The binding fields for the Mine tab and the personal-info screen have been renamed. The Mine tab now uses userHeard, imgLogout and flVip. The info screen now uses llHeight, llAge and llSex. TabsTest still clicks the old fields, messageIcon, settingsIcon and llRow2, so it no longer compiles. The tests need to point at the renamed views so they keep covering sign-in, logout and height editing.

MineFg now wires the avatar tap to binding.userHeard and the logout tap to binding.imgLogout. The avatar tap starts login only when the user is signed out. FgMineBinding no longer has messageIcon or settingsIcon. ActInfoBinding replaced the generic llRow1 to llRow4 with names that say what each row is, and the old llRow2 field now sits under llHeight. TabsTest still references the old fields, so the whole test class fails to build. This is not a behaviour change in any of the screens.

The fix is to map each old reference to its new field and leave the test logic alone. messageIcon becomes userHeard, settingsIcon becomes imgLogout, and llRow2 becomes llHeight. Before I rely on llRow2 becoming llHeight, I want to confirm in InfoAct that llHeight is the row that opens FirstAct on the height page. The test asserts viewPage.currentItem equals 2 after the tap, so a wrong row would still compile and only fail at run time. The assertions themselves stay as they are: the signed-in texts, the "退出当前账号" sheet, and the stored height. Other tests that use these bindings probably need the same update.